The core utility classes have been reorganised. Token and preference access, the coloured-text span builder and the number/string helpers now live under new names, and crash reporting should be started through Fabric directly instead of through the in-house wrapper. The buyer-certification screen and its sibling certification and coupon screens still refer to the old helpers, so they no longer build against the updated core. These screens should compile and behave exactly as before. That means the same title, the same coloured "已有N人完成认证" text, and the same token sent with the certification-type request.

Right now `onCreate` in `UserAuthActivity` starts crash reporting with `CrashReporter.with(this, new Crashlytics())` before it sets the layout and title. `releaseWakeLock` calls `showDialog` and then asks `ApiClient` for the certification type, using `UserUtils.getToken(this)` and the handler `e_`. The reply handler builds the "已有N人完成认证" banner with a `SpanTextBuilder`. It colours the fixed text `#DAB176` and the count from `getCertificationNum()` `#FF6600`. Each of those three helpers is now being replaced.

The replacements are direct. `Fabric.with` takes the same arguments, `AppPreferences.getToken` replaces `UserUtils.getToken`, and `SpannableBuilder` replaces `SpanTextBuilder` with the same `AddColor` calls. I could keep thin alias classes under the old names so this file wouldn't need touching, but then two names would exist for one thing. The rest of the migration renames the call sites in `UserAuthInActivity`, `UserAuthApplyActivity` and `MarketingCouponMineActivity` the same way, so I'll do the same here instead of leaving a compatibility layer. Nothing else in this activity should change. The order in `onCreate` and the colours and strings in the banner stay the same.

The Fabric import path, `com.io.fabric.sdk.android`, has an unclear package prefix. It still needs a look to confirm that it resolves against the dependency actually on the classpath. Since other files are being changed too, I also need to search the whole project for leftover references to `CrashReporter`, `UserUtils`, `SpanTextBuilder`, `NumberUtils` and `ImageCompressUtils`. A check should confirm that the project compiles, that the certification-type request still gets the stored token, and that the banner text and its two colours come out unchanged.